The sworn status screen's broadcast receiver drifts away from its activity. It calls screen-specific helpers to set the status line and reveal the "go to sworn" and "exit sworn" buttons, and it reads the sworn id under a name the activity no longer uses for that value. Several other receivers have the same problem with their own one-off text helpers and field names. I want the receiver to talk to the activity through the same shared helpers and field names the rest of the app uses, with no visible change in behaviour. Until then the screens are harder to maintain and can break whenever the activity side moves.

The receiver reacts to each sworn broadcast by updating the activity directly. For the status line it calls `setStatusText(activity.statusText, getString(...))` with messages such as the invite-request text, the has-refused text, the all-refused text and the agreed-and-writing text. To reveal `goToSwornText` or `exitSwornText` it calls `showSwornButton`. In the member-update path it guards on `this.activity.swornId` and passes that id to `showGoToSwornRite` when `reason == 1`. Everything else, such as `showView`, `showById`, `setTextById` and `setTextColorById`, already goes through generic helpers.

The problem is naming and duplication, not logic. `setStatusText` and `showSwornButton` are one-screen wrappers around operations the app already has in general form. The activity's id for the current sworn is `intimateId`, not `swornId`, so every read has to follow that name. The other receivers have the same drift: the organization funds receiver uses `setViewText`, the blacklist receiver uses `setEmptyText`, and the protect receiver uses field names that no longer match its activity. So I'm treating this as one sweep across the receivers rather than a fix to this file alone.

In this file I replace every `setStatusText` call with the shared `setTextIfNotEmpty(TextView, String)`, keeping the same arguments. I replace `showSwornButton(x)` with `showView(x)`, which the receiver already uses for `statusBottomLayout`. I read `intimateId` in the null-or-empty guard and in the three `showGoToSwornRite` calls. I could instead keep the screen-specific methods as thin forwarding wrappers on the activity. That would leave two names for one operation, which is the drift I'm trying to remove, so I'm calling the shared helpers directly.

The main thing to check is whether the shared helpers do exactly what the old wrappers did. From its name, `setTextIfNotEmpty` probably skips empty strings. Every call here passes a string from `getString` on a fixed resource, so the text should never be empty and the skip should never fire, but I need to confirm that. I also need to confirm that `setStatusText` did nothing extra, such as setting a colour. Several call sites set the colour themselves straight afterwards with `setTextColor` or `setTextColorById`, and that stays. Likewise, `showSwornButton` might have done more than toggle visibility, for example setting a background or enabling the view. If it did, those lines now need to happen at the call site, so I'll read its body before removing it. The guard's `== null` check is redundant next to `TextUtils.isEmpty`, but it does no harm, so I'm leaving it alone.

Beyond this file, the activity has to expose `intimateId`, `setTextIfNotEmpty` and `showView` with the visibility the receiver needs. The old wrappers and the `swornId` field should go once nothing references them. The funds, blacklist and protect receivers, and the recommended-background activity's import and callback renames, are part of the same sweep. I'll search for any other callers of the removed names so nothing is left pointing at them.

For tests, I'd drive the receiver with representative intents for each branch: pending invite, agreed, refused, all refused, and the member-update `reason == 0` and `reason == 1` paths. I'd then assert the status text, its colour, and the visibility of `goToSwornText`, `exitSwornText` and the confirm button. One case should have `intimateId` null or empty and check that the screen falls back to `showSelectSwornObject`. Another should have a set id and check that `showGoToSwornRite` receives that exact id.